In MyLocationSharePage, the friend row builder names the row's delete icon `imageView2`. Beside `imageView`, that name gives no hint that it is the delete control. I want the variable renamed for what it does, so the click handler reads clearly, with no change in behavior.

The row builder inflates share_friend_disp_item and finds a text view, the user image view, and a second ImageView bound to R.id.share_friend_disp_item_delete. It calls that second view `imageView2` and attaches the click listener to it. The listener takes the friend out of addingFriendList before the server call. A numbered suffix forces the reader to look up the view id to learn that this is the delete button. I am renaming it to `deleteImageView`, which matches the id and says what the view is. The same kind of generic name is being cleaned up in sibling files, such as `index1` and `view1`.

This is a pure rename of a local val. Only its declaration and the setOnClickListener call need to change. The layout, the ids, the view order and the listener body all stay the same. No test is needed beyond checking that the page still compiles and that tapping delete still removes the row.